Long video ads do not finish properly. With a two-minute clip at 50 seconds played, the countdown shows a negative seconds value instead of 1:10. When playback stops at 99 percent, as it does for a 120-second clip at 119 seconds, the end media never appears, because only exactly 100 percent counts as complete. If the cached video file is already gone by then, the cleanup step throws. The countdown should always read correctly, 99 percent should count as completion, and a missing cache file should not break the end screen.

The polling loop publishes the time left as two separate differences: duration minutes minus current minutes, and duration seconds minus current seconds. For 120 s with 50 s played, that gives 2 and −50 instead of 1:10. I'll first work out the total seconds left from those same whole-minute and whole-second parts, then split the total with / 60 and % 60. That keeps the percent arithmetic untouched and only fixes what the countdown shows.

On completion, the loop already stops once percent reaches 99 and tracks the 100 URL, but only percent == 100 returns true. Percent is whole seconds played times 100, divided by whole seconds of duration. A clip that stops at 119 of 120 seconds gives 99, so it returns false, and onPostExecute never stops playback, removes the cached file or shows the end media. I'll make the return condition percent >= 99 so it matches the stop condition, and update the comments in both places. The alternative is to wait for exactly 100. That would still fail on clips that never report a position at the full duration.

deleteCachedFile calls formatFileSize before it checks file.exists(), and formatFileSize throws when the file is missing. So a cache that was already cleared breaks the end-screen path. I'll move the size log inside the exists() check, so deletion and logging happen only when there is a file.

The sibling progress tasks probably need the same countdown, completion and milestone fixes, so I should check them. Tests should pin down three things: "(1:10)" at 50 s of a 120 s clip; the image or action button becoming visible at 119 s with the completion hit fired; and that still happening after the cache file has been deleted.